Three faults in the signature API need fixing. After a session is restored, the template state is not updated from the restored data, so a session that holds templates can still be treated as having none, or the reverse. A signature dialog can be opened while a recording is running, when it should be quietly ignored just as it is while another dialog is open. Saving to ROM briefly clears each object's data in memory, so a failure or another reader at that moment can see or lose it. Restored state should be accurate, and saving should never alter live objects.

When a session is restored, the code sets the session id, the key, `committed` and `dataRestored`, but leaves `templateSet` untouched, as the comment says. After a restore, `templateSet` therefore reflects whatever the API held before, not what was restored. I want it derived from the restored data. It should be true if the restored template list `listT` is non-empty, or if any of the restored data objects in `listO` is a `Template`, and false otherwise. `businessSessionSet` I leave as it is, because nothing in the restored lists tells me about it, and I update the comment to say so.

The signature-dialog entry point returns silently when `dialogShowing` is set, and the other dialog-opening method, the one that checks `workOrderNo` and returns a boolean, returns false in the same case. Neither method looks at `recording`. Opening a signature dialog over a running recording should be ignored in the same way. So I extend both guards to `dialogShowing||recording`, keeping the existing behaviour of no exception. The void method returns, and the boolean method returns false. The `committed` and `workOrderNo` checks still run first, so their exceptions are unchanged.

The ROM save loop is the subtle part. For each object whose `saveContentToRom` is false, it stashes `obj.Data`, sets it to null, serializes with a plain `Gson`, appends the records, and then restores the field. If `toJson` or `appendRecord` throws, the restore line is never reached, and the exception is caught further out, so the in-memory object silently loses its data. Anything else touching the object during that window also sees null. A try/finally would cover the exception path but not the concurrent view. Instead I build a second `Gson` with an exclusion strategy that skips the field named `Data` when its declaring class is `DataObj` or a supertype of it. I then pick the serializer per object from `saveContentToRom`, and the object is never mutated.

The output must match what was written before, since the restore path parses these records. A plain `Gson` leaves out null fields unless `serializeNulls` is set, and the existing `serializer` is created without it. So skipping `Data` produces the same JSON as nulling it. I scope the strategy by declaring class so that an unrelated field that happens to be called `Data` in some nested type is not dropped. I should still check whether any `DataObj` subclass declares its own `Data` field that shadows the base one. If one does, that field would not be skipped, and the exclusion check would need widening.

For tests, I would restore a session with templates only in `listT`, with a `Template` only in `listO`, and with neither, and assert `templateSet` each time. I would assert that both dialog methods do nothing, the boolean one returning false, while `recording` is true. I would also assert that saving an object whose `saveContentToRom` is false leaves its `Data` intact and writes JSON without a `Data` key, identical to the previous output.